Activities call the edge-offset helper from an unnamed utility package to keep title bars and content clear of curved screen edges. That helper belongs with the other hrwidget screen utilities, and every activity should use the hrwidget version so the behaviour is consistent and the old class can go.

In ListenVipPurchaseActivity, the setup code calls ViewEdgeUtils.offsetViewEdge(true, ...) on titleBarView, emptyLayoutView, purchaseView and userInfoScrollView. ViewEdgeUtils lives in the unnamed package. Its job is clearly tied to curved screens, so I want callers to use CurvedScreenUtils from com.huawei.reader.hrwidget.utils, which sits next to the ViewUtils this file already imports. I'm assuming it offers offsetViewEdge with the same boolean-plus-varargs signature. I still need to confirm that its boolean argument means the same thing, because other activities pass false for web views and progress bars.

The swap is mechanical: change the import and the call, and keep the same flag and the same views in the same order. The same edit is needed in every other activity that calls ViewEdgeUtils. Once those are done, I'll check for remaining references before removing the old class. A test should confirm that these views receive the same padding on a curved-screen device as they did before.